The exchange WeChat callback still reaches the fragment's list adapter by its old property name. That name is being changed across fragments and activities, so this callback must use the fragment's new adapter name. Otherwise the list stops refreshing, appending and paging, and the project will not compile.

ExchangeWechatCallback builds multiItemBeans and hands them to fragment.adapter. It calls replaceData when fragment.page is 1 and addData otherwise. It then turns off the SwipeRefreshLayout spinner. Finally it calls loadMoreEnd when the returned data is null, empty, or smaller than per_page, and loadMoreComplete otherwise. The adapter property on ExchangeMyWeChatFragment is being renamed to mExchangeMyWeChatAdapter. Every reference here has to follow, or the build breaks.

I only change the name at the four call sites. The paging logic stays as it is: the page-1 check, the per_page comparison, and the refresh reset. Keeping a deprecated alias called adapter on the fragment would hide the rename and invite drift, so I don't add one. Sibling callbacks such as LikeListCallback and BuyVipCallback get the same kind of rename to match their owners' new names, while HeartListCallback3 goes the other way, from heartMeAdapter to adapter. Any other users of the fragment's adapter probably need the same update and still need a look. A test should check that page 1 replaces the data, later pages append, and a short page ends load-more.